The app-lock PIN screen has fallen out of step with the shared PIN pad and got-it dialog components. It still uses their old calling conventions, which assumed a "done" callback for a finished PIN, and older inset and accessibility helpers. The screen should work with those components as they are now: each digit tap and each delete is reported separately, the bottom action still cancels or returns to biometrics, and the biometrics-invalidated notice still appears and can be dismissed. The content should also stay clear of system bars and cutouts.

Today AppLockPinContent wraps its SurfaceScaffold in MiscUtils.mergeDescendantsOf. It builds its content modifier through WindowInsetsHelper.applyTo, calls pinPadScreen with state, shakeAnimationState, onPinChanged and onDonePressed, and shows the invalidated-biometrics notice through GotItButton.showGotIt with onRightButtonPressed. The pad now takes pinState, pinShakeAnimationState, onNumberClick and onDeleteClick, and the got-it helper is a top-level showGotIt taking onGotItClick. So the call sites have to follow. The semantics change too. The screen no longer gets a "done" signal. It forwards each digit through onPinChanged and each delete through onEvent, and the caller decides when the PIN is complete. In the hosting fragment, onEvent goes to the view model's onNumberDeleted. onNumberClicked returns the whole PIN only when a digit completes it, and that PIN is then handed to the activity-level onPinTyped.

For insets I want the stock Compose safeDrawingPadding applied before the scaffold padding, not the app helper. It is probably enough here, but I still need to check that the scaffold's own padding doesn't already include system insets and pad them twice. I'm dropping the merged-descendants modifier. Merging the whole screen into one semantics node probably stops individual pad keys from being focused and announced separately, which hurts a PIN entry screen more than it helps.

Tests should pin down a few things. A digit tap reaches onPinChanged with that number. Delete reaches onEvent. The bottom action reaches onCancel. When state.dialog is BiometricsInvalidatedState, the got-it dialog appears and its button calls onShowDialog. The pad's test tag on the bottom action should still resolve after the button rework.